Views across the UI modules reach the host lifecycle through an extension oddly named `lifecycle2` in `com.obvador.platform.core.ui`. The name is confusing and gives no hint of what it means. Callers should use a clearly named `lifecycle` accessor on `Context` instead, with no change in behaviour.

In this video view, the initialiser registers the view as an observer on `context.lifecycle2`, so that onStart, onStop and onDestroy follow the host lifecycle. It also imports `lifecycle2` next to `lifecycleOwner`. The same pattern is repeated in the carousel, price, form picker, order confirmation, page indicator, product card, review detail and product list views. The last two also pass `context.lifecycle2` to `submitData` on their paging adapters. The numeric suffix is unclear and reads like a leftover, and `lifecycle` is the name a reader would expect.

I'm renaming the extension in core UI to `lifecycle` and updating every call site and import to match. Adding an alias and leaving the old name in place would keep both names alive, so I'm not doing that. I still need to check that no `Context.lifecycle` member or other extension is already in scope and would clash with or shadow the new name. Other callers outside these files need updating too. The compiler will catch any I miss. A test only needs to confirm that registration still attaches observers to the host's lifecycle.